The page size of 10 is hardcoded in every paged list screen, including this order list fragment. Each screen compares the fetched page length to its own literal 10 to decide whether pull-to-load-more stays enabled. Screens should share one page size with the rest of the app, so it can change in one place without the screens drifting apart.

In the order fragment's response handler, a page of at least 10 items turns load-more on. Then, unless this is the first response that builds the adapter, a page shorter than 10 turns it off. This applies in both the refresh branch (blean true) and the load-more branch. The same literal and the same pattern repeat in the other order, customized and settlement screens. The request probably asks the server for a limit too, so the threshold has to match that request value. Duplicated literals invite a mismatch.

I'll point all three comparisons at a shared Constants.pageLimit, with the same value the screens already use. Constants is probably also where the request's limit should come from, and the request code still needs a look. I'm keeping the behaviour the same rather than reworking the control flow. A test should pin down that a full page of pageLimit items enables load-more and a page of pageLimit minus one disables it.